The comment above the shellLevelScore calculation says the product uses lastLevel, but the code multiplies MainActivity_znz71.shellLevelsPassed by difficultyLevel and 10. Readers following the score math get pointed at the wrong field. The comment should name the variable the code actually uses.

Right now shellLevelScore is computed as MainActivity_znz71.shellLevelsPassed times MainActivity360_xz.difficultyLevel times 10, yet the comment above it calls the first factor lastLevel. Anyone checking that this value matches shellScore would probably go looking for a lastLevel field and not find the source of the number. The worked example, 3 and 2 giving 60, is still correct, so only the variable name in the comment is wrong. I'm changing the comment rather than the code because the code reads the value that is meant to count passed shell levels. The stale name is the mistake.

The same outdated name appears in MainActivity360_ml1, in the comment that pairs shellTime with shellScore. I'm fixing it there too so the two comments agree. No behaviour changes, so no test is needed. A quick search for other leftover mentions of lastLevel near the score code is still worth doing.